In the letters inbox, coming back from another screen reloads the first page. If the user reaches the end of the list before that reload answers, the inbox ends up wrong: the next page is lost or mixed up with the fresh first page. The list should still end up complete, grouped by day, newest first.

On resume the inbox screen requests the first page again, and reaching the last item asks for the next page. Each request probably writes its result into the list and the paging state when it answers, with no link to which load is current. So a next-page request started before the first-page reload answers can come back out of order. It may append onto rows the reload then replaces, or the reload may reset the page position after the append. A next-page request may also be ignored because a load is already running. I still need to read the loader and the adapter code to confirm which of these happens.

The fix should order the two loads, or tie each answer to the current reload, so a fresh first page and a later page combine correctly. Simply dropping the end-of-list request would leave the user stuck at the end. I'll extend the existing inbox test: pause and resume, wait briefly, call onLastItemVisible, then check that the list reaches 12 rows and the oldest letter, "6天前", is last.